TransformedCollection, a lazy view that applies a function to each element of a backing collection, relies on the project's own null-check, iterator and spliterator helpers. The codebase is moving to standard library equivalents (Guava, and media3 types elsewhere), and these in-house helpers should no longer be needed here. The class should keep the same behaviour: null arguments rejected, iteration, forEach, removeIf and spliteration all yielding transformed values, and removals acting on the source.

Right now the constructor and the forEach and removeIf overrides call Checks.checkNotNull, iterator() delegates to IteratorUtil.transform, and spliterator() to SpliteratorUtil.map. I want to drop these home-grown utilities in favour of Guava's Preconditions.checkNotNull and Iterators.transform, matching the shift other files make toward library types such as media3's Assertions.checkNotNull. Iterators.transform takes a Guava Function rather than java.util.function.Function, so I pass function::apply instead of the field itself. Its returned iterator forwards remove() to the source iterator, which AbstractCollection's iterator-based removal relies on. Whether IteratorUtil.transform did the same still needs a look.

For the spliterator I could pull in a Guava helper, but source.stream().map(function).spliterator() needs nothing extra. The explicit <T> type witness lets the wildcard result type come out as Spliterator<T>. Characteristics may differ from what SpliteratorUtil.map reported, for example SORTED or DISTINCT being dropped, and that is acceptable for a mapped view. Tests should check that a null collection, function, consumer or predicate throws NullPointerException, that iteration and the spliterator yield mapped values in source order, that iterator removal and removeIf remove matching source elements, and that the spliterator's size matches the source.